The notification task still builds its requests against the old JSON package (com.google.myjson) and reads login credentials through the old `user` field on MainApp. The application singleton now exposes the logged-in account as `currentUser`, and the project uses the standard com.google.gson classes. As a result this class no longer compiles. It has to match the rest of the app so the build works again. The background notification pulls should then keep sending the same id_ck, id_ck_n and device parameters as before, taken from the current logged-in user.

Today NotificationTask imports JsonArray, JsonElement, JsonObject and JsonParser from com.google.myjson. In several places it reads `MainApp.getInstance().user` to get getIdCk() and getIdCK_N(). These reads happen in the query maps `q`, `q1` and `q2`, in the `IS_APP_ON_CREATE` branch, and in a URL built by hand with a StringBuilder that appends id_ck after "?". Alongside those, each query map also carries device_id_hash under both the query_device_id key and device_id. The other callers, such as SyncBackgroundTask, NewSearchJobListActivity and DispatchedCompanyListActivity, are moving to `currentUser` and com.google.gson in the same sweep. So the old names are probably gone from MainApp and from the classpath, and this file breaks the build.

The need is a rename, not a change in behaviour. I will point every credential read at `currentUser`, keeping the same getters and the same keys. I will switch the four JSON imports to com.google.gson. The class names stay the same, so the parsing code further down should work unchanged. Still, I want to check that nothing there relies on something that exists only in the old package. One option would be a compatibility getter on MainApp that still returns the old `user`. I'd rather not do that. The sibling files are being moved to `currentUser` directly, and keeping two names for one piece of state invites them to drift apart, for example when SyncBackgroundTask clears `currentUser` to null on logout.

That logout path is the edge case I care about. SyncBackgroundTask sets `currentUser = null` after logging out. This class calls getIdCk() directly without a null check, in both the query maps and the URL builder. The rename keeps the same exposure the old `user` field had. I will not add guards in this pass, but the places where these tasks get scheduled still need a look to confirm they only run when the user is logged in. The other question is the `IS_APP_ON_CREATE` branch. It only builds its map on the first pull, and that must stay exactly as it is.

Beyond this file, any remaining references to `MainApp.user`, to com.google.myjson, and to the other renamed pieces in the same sweep need to be found and updated. Those pieces include `LoginFormActivity` (now `com.m104.login.ACLoginFormActivity`), `NetWorkCheckUtil` (now `NetworkUtil`) and `LogUtil` (now `LogUtils`). A project-wide compile is the quickest way to catch any I miss.

For tests, I'd check that the query maps built here still contain id_ck and id_ck_n with the values from `currentUser`. The maps should also still hold device_id set to device_id_hash and the query_device_id key. The URL should still start its query with id_ck set to the current user's id. A parse test on a sample notification response would confirm that the gson JsonParser produces the same JsonArray and JsonObject handling as before.